RecordVideoAdapter no longer compiles against the renamed pieces around it. The video item layout's thumbnail view is now called videoImage, and the media validity check has a new name. The adapter should build again, with thumbnails and the "more" action behaving as before.

Today RecordVideoAdapter loads each thumbnail into binding.videoImportVideoImage. Before firing onVideoMoreClick, it asks MediaFileChecker.isValidMediaFile whether the path is usable. Neither name resolves any more. The other video adapter now uses the shorter view id videoImage, and MediaFileChecker now lives in the media package and offers isFileValid(context, filePath). The fix is to point the adapter at those names. A compatibility alias in the checker or a layout id left behind just for this adapter would only carry the old naming forward, so I'd rather not add either. The imports in this file probably need the same package update the other video adapter got; I still need to check them.

The behaviour of the more action changes slightly. isFileValid accepts only an existing, non-empty regular file and ignores the context. Our outer isNullOrEmpty guard stays, so empty paths still do nothing. A test should check that the listener fires for a real non-empty file and does not fire for a missing or zero-length file.